In the man route script, the method that picks and starts the next movement along a route carries an unexplained "2" suffix. That name does not match its own error log, which reports "startNextPathSegment(), path is empty". The suffix suggests a second variant exists when it does not, so the code is harder to read and the logs are harder to trace back to their source. The method should have a plain name that matches its log message, and it should behave exactly as it does now.

The private method `startNextPathSegment2` in `ManRouteScript` is the core of route following. It first checks that `route` is not empty and logs an error if it is. It then looks at the man's current location and the kind of destination, starts one sub-script, and returns. When that sub-script finishes, a listener calls `man.enterLocation(reached)` and comes back into this same method. The method is also called from the initialization path, both when the script is already `initialized` and after the first segment has been removed and entered. It calls itself directly in the street-entrance branch, after clearing `route` and adding a street location.

The behavior is fine. The problem is the name. The "2" suffix carries no meaning I can see, and it disagrees with the method's own error message, "startNextPathSegment(), path is empty". Anyone searching for that log text finds no method with that exact name. I want the identifier and the message to agree. Of the two, renaming the method is the better fix. The message already gives the natural name, and there is no second variant that the suffix would need to tell apart. Changing the log text to add the "2" would only spread the odd name further.

The rename has to reach every call site in the class. These are the anonymous listener that uses `script.startNextPathSegment2()`, the three listener bodies that call it unqualified, the `this.` call at the end of the finish-handling path, the two calls in initialization, the recursive call in the street-entrance branch, and the call at the end of the later completion handler. The method is private, so nothing outside the class can refer to it. Even so, I still need to grep the project for any leftover `startNextPathSegment2` mention, such as a comment, a test or a reflection string. I also need to check that no other member named `startNextPathSegment` already exists in `ManRouteScript` or `ManScriptBase`, because that would cause a clash or an accidental overload.

Nothing about the logic changes: not the order of `enterLocation` before the next segment, not the empty-route guard, not the recursion. Existing route-following tests are therefore the right check. A man given a multi-point route should still visit each point in order and hand off to the destination's behavior at the end. An empty route should still log the error and return without starting a sub-script. A street-entrance destination should still re-plan through the inserted street location.